The Javadoc comments on the Robolectric test classes and methods begin with short codes such as "J8:", "J9:", "J10-J12:" or "J1 offline:". Nothing in the test sources explains these codes, so a reader cannot tell what they point to, and they go stale as tests move between classes. The wanted outcome is that each comment simply describes what the test checks, in a plain sentence that still makes sense when read on its own.

Every test class here and most of its methods carry a Javadoc summary with a J-number prefix. Examples are MenuTest's class comment "J8-J12: the side menu and its entries." and updateRules' "J9: equal code toasts…". The rest of each comment already says what the test pins down: menu toggling, the update dialog rules, rate/share/about/privacy. So the prefix adds nothing a reader can use. The J-codes probably index some outside list. They are not explained anywhere in the tests, and several tests share a code, which makes them useless as identifiers.

I strip the prefix and capitalise the first word, so each comment reads as an ordinary sentence. I do not reword the comments or turn the codes into a mapping. The description text already stands alone, and keeping it word for word limits the change to the labels. Where a code carried meaning, as with "J1 offline:" in StartTest, I keep the meaning as prose: "Offline, a failed sign-in…". Where a comment starts with a method name, as in PurchaseTest's onPurchasesUpdated, capitalising gives "OnPurchasesUpdated", which is slightly off but keeps the sentence form. The same sweep covers the other test classes: PurchaseTest, StartTest, IdiomsTest, ModulesTest, ExitAdsTest and probably the rest of the suite. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs as before.